The IED alert page is fragile. If Android recreates it, for example after the app was in the background, it can crash, because the station and IED it was opened for are not kept. If the server sends an alert reply that is not the expected array of arrays, the app crashes. Confirming an alert marks it confirmed even when the server rejects the request, so the user sees a false state. The app can also crash if the user leaves before the confirm reply arrives. The page should survive recreation and bad replies, and show confirmation only when the server accepts it.

Right now IedAlertFragment has only a package-private constructor that takes a PowerStationBean and an IedBean. It stores them in plain fields. When the system restores a fragment, it calls a public no-argument constructor, and that constructor does not exist. Even if it did, the fields would be empty. So a restored page either fails to instantiate or reaches initView with a null iedBean. I want to add a public empty constructor and have the existing constructor also put both beans into an arguments Bundle under "key_for_station" and "key_for_ied". At the top of initView, if iedBean is null, I read both back from getArguments(). I am keeping the existing constructor rather than moving every caller to a factory, so current call sites do not change. This relies on both bean types being Serializable, which putSerializable needs, so I still need to confirm that.

The query callback has two problems. It clears chooseList on the OkHttp worker thread and fills it there, then posts updateUI. For that whole window the adapter's backing list changes off the main thread while the RecyclerView may be laying out or handling a click that indexes into chooseList. Also, every JSONException is rethrown as a RuntimeException on the worker thread, which takes the app down when a reply has the wrong shape. I plan to parse into a local alerts list and, inside the posted runnable, clear chooseList, addAll, and call updateUI. Each query still replaces the previous results, but the swap now happens on the main thread in one step. On a JSONException at any level (the outer array, an inner array, or an inner object) I simply return. Because alerts is local, a failure partway through leaves nothing half-built in chooseList, and the page keeps what it showed before. Silently dropping a bad reply is acceptable here. The earlier bail-out for an error text already toasts and returns, so a malformed body is the rarer case.

In sureEvent, onResponse sets bean.Confirmed = "1" for any HTTP response, including 4xx and 5xx. Only a transport failure leaves the bean unchanged. I will check response.isSuccessful() first. On failure, I show the body through SafetyUtils.safeGet in a toast and return without touching the bean. The javadoc needs rewriting to match, since it currently describes the old behaviour. hideDialog and reading the body stay ahead of that check, so the dialog still closes in both cases.

The same callback calls getActivity().runOnUiThread unguarded. If the user has left the page, getActivity() returns null and this throws. I will read it into a local FragmentActivity, which needs the androidx import, and return if it is null. In that case the bean is already updated in memory, but nobody is looking at the list, so skipping the redraw is fine.

Edge cases remain. getArguments() would be null if someone called the empty constructor directly without arguments. The only intended caller of that constructor is the system restoring a fragment that the other constructor built, so I am not guarding it. MpptAlertFragment and DtuAlertFragment have exactly the same patterns, keyed on DtuBean with "key_for_dtu", so they should get the same treatment together with this one.

A test should pin down four things. First, recreating the fragment (FragmentScenario.recreate) keeps the same station and IED and does not crash. Second, a malformed or wrongly nested reply leaves chooseList unchanged and does not throw. Third, a well-formed [[a,b],[c]] reply yields a, b, c in order and replaces the previous contents. Fourth, a non-2xx confirm reply leaves Confirmed unchanged, while a 2xx reply sets it to "1" even when the activity has gone away.